The chat screen's test suite covers basic agent conversations. It does not cover three flows that users depend on. The first is waiting in a queue when no agent is free: the place number should update as agents become available, and cancelling should lead to leaving a message. The second is asking the robot and then asking for a human agent. The third is reopening a chat, where recent history comes from the server and older pages load from local storage when scrolling to the top. Tests for all three are wanted, and each test should start from a clean server state so the tests stay independent.

ChatTest drives the real chat activity against the stub ChatServer through SdkExample. It reads back what the user sees through helpers such as texts(), title(), row() and view(). Its tearDown only closes the chat, so anything a test sets on the stub server carries into the next test: agents marked online, a busy flag, robot mode. That is harmless while tests only bring one agent online. The new flows change server-wide state, so tearDown must also reset the stub server. The stub probably needs reset, agentBusy, setAiMode and aiLearn, and those still need a look or need adding on that side.

For the queue, I need someone ahead of our user. Putting that person in the stub's internals would skip the real queueing logic. Instead I open a second Socket.IO client with forceNew and its own kchatid, user id and uuid. It sends a fetch request built by RequestFactory.createFetchRequest, and I wait for its acknowledgement so its place is settled before the chat opens. Then the UI should show "您处于排队中的第2位；" and the title "排队中...". Bringing a second agent online should move us to "您处于排队中的第1位". I find the cancel control inside that specific row with kf5_message_item_cancel_queue, wait for the AlertDialog, and confirm. After that I check three things: the title reads "已取消排队", the next started activity is FeedBackActivity, and the queue text is gone from the list. The second socket is disconnected at the end so it does not linger.

The robot test turns on AI mode and teaches one question/answer pair. It waits for the title "智能客服" and sends text through kf5_ai_text_view and kf5_ai_textview_send_message. Once the learned answer appears, it taps kf5_ai_to_agent_btn and expects the title to become the online agent's name. That one chain covers the robot reply and the handoff.

History is the subtle one. The expected behaviour is that reopening shows what the server returns, and the top of the list pages older items from the local database. To split the two sources I send two messages, sleep just over a second, then send eighteen more. The gap probably gives them a distinct time boundary, so the server's recent history does not include the first two. I close the chat and have the agent say "您还在吗" while it is closed. On reopening I expect 19 texts: 消息3 through 消息20 plus the new line, with 消息3 first. That pins that the server history ends at the boundary and the offline message arrives.

For the page load, scrolling in Robolectric does not reliably fire scroll callbacks. So I select position 0, idle the main looper, and call the activity's onScrollStateChanged with SCROLL_STATE_IDLE directly, which is why AbsListView needs importing. Afterwards the first three texts should be 消息1, 消息2, 消息3 and the count should be 21. That checks the older pages are prepended in order and nothing is duplicated at the join.

Edge cases the assertions catch are a queue position that stays stale after a new agent joins, and a cancel that leaves the queue row behind. They also catch database paging that repeats 消息3 or puts older messages at the bottom. Every wait uses SdkExample.await instead of fixed sleeps, except the one sleep that deliberately separates the timestamps.